The income records screen no longer compiles against the current PullToRefreshLayout listener and base view contracts. Its refresh and load-more callbacks use stale method names, and showMessage2 claims an override that no interface declares. Pull-to-refresh and paging should keep working once the screen builds.

IncomeFragment implements PullToRefreshLayout's refresh listener through onPullDown and onPullUp. The listener now declares onRefresh and onLoadMore, so these methods no longer satisfy it, and their @Override annotations fail the build. The callback bodies are fine as they are. Refresh sets isRefreshing and resets page to 1. Load-more sets isLoadingMore and advances page before the request. I only rename the two methods and keep their bodies. showMessage2 also carries @Override, but the view interface it implements apparently no longer declares it. The fragment still calls ToastUtils, so I keep the method and drop only the annotation rather than delete it, since something may still call it directly. That needs a quick check.

The same renames belong in IneExtractionFragment, HaveExtractedFragment, SpendingFragment and MyCollectionActivity, along with the other signature and annotation cleanups in those screens. A test should check that pulling down resets page to 1 and that pulling up requests page 2 after the first load.